The response handling in AopIotKvsApiImpl is harder to read than it needs to be. The successful get path parks the decoded body in a throwaway local before copying it into mData. The catch-all error branches in two request methods use the vague local name `error2` for the cloud error. Tidy these spots so the intent reads clearly, keeping exactly the same runtime behaviour and exception messages.

In the OK branch of the get path, the body is read with IOUtils.toString(conn.getInputStream(), "UTF-8") into a local `response2`, then assigned to mData on the next line. The extra variable adds nothing. I can assign the decoded string straight to mData, and the log line and the comment about always decoding as UTF-8 still apply. In both switch statements the default branch builds a KvsError.CLOUD into `error2`, which only exists to avoid clashing with the `error` variable used by the case before it. I'll rename it `cloudError` so the name says what it holds, rather than inlining KvsError.CLOUD twice into the constructor call. That keeps one lookup and stays in line with the named-local style of the neighbouring branch.

This is purely cosmetic. The message text (description, ": HTTP resp - ", status code, message) and the error code passed to KvsException must stay identical. So must the IOException catch that follows. No other file needs to change. Any test would just confirm that an unexpected HTTP status still produces a KvsException carrying the CLOUD description and code, and that a 200 response still fills mData with the UTF-8 decoded body. Existing tests for these methods probably cover this already, but that still needs a look.